When fast upload of a favorite's rich media fails and the item has no files left to upload, the fallback collection upload uses the file-collection path instead of the rich-media one. Such items should finish through the rich-media collection upload so they are saved correctly.

In `FavItemUploadEventListener`, the rich-media fast-upload failure handler has a branch where `favData.needUploadFiles()` is false. It logs "onRichMediaFastUploadFail uploadcollection" and installs a `FileCollectionUploadTask` as the current task. It then attaches the file task listener for events 2002 and 2003 and runs the task. This branch only handles rich-media items, so using the file-collection task there looks like a copy-paste slip. The collection request is probably built for the wrong item kind, so the upload can fail or be saved wrongly.

The fix is to construct `RichMediaCollectionUploadTask` with the same `(FavoriteItemContext) task.app` and `task` arguments. The listener hookup and the `run()` call stay as they are. I still need to check that `RichMediaCollectionUploadTask` fires 2002/2003 the same way, since the listener depends on those codes. A test should trigger the rich-media fast-upload failure with no files pending, then assert that the current task is the rich-media collection task and that its completion event reaches the listener.